The dispatch class k0_2 reaches into library internals. Kind 0 builds a SafeActivityEmbeddingComponentProvider, kind 2 calls the Stripe MandateHandler with a BaseSheetViewModel, and kind 3 calls the batch dispatcher's QueueFileCollector with a dagger Lazy. None of these is app code. Each branch ties our class to library classes we don't own, and nothing in the app asks for those kinds. These branches should go, leaving only the app's own kinds.

Separately, the list-fragment branch gets the default status filter through EntityConfig.instance with named arguments. That call should match how EntityConfig exposes it now.

Right now k0_2 switches on a and casts b to whatever the chosen branch expects. Kinds 0, 2 and 3 forward to the window embedding provider, Stripe's MandateHandler.Companion and the batch dispatcher's QueueFileCollector. Those are library behaviours folded into this class. The libraries keep their own copies, so this copy only adds imports of BaseSheetViewModel, MandateHandler, QueueFileCollector and dagger.Lazy. As far as I can tell, the app never builds k0_2 with those kinds. I still need to search the constructor call sites to confirm that before deleting.

I could keep the kinds and make them throw, or reroute them. But no app caller uses them, so leaving the numbers in place only invites misuse. I'll remove the branches outright and record in the KDoc that kinds 0, 2 and 3 belonged to the libraries and are not built by the app. The edge case is that a stray 0, 2 or 3 no longer reaches a library call. It lands in the else branch and builds the DAO. The doc already says values outside 0..12 build the DAO, and I'll leave that sentence alone. The new note says plainly that the app doesn't use those three kinds. The sibling class i0_2 gets the same cleanup: its kinds 0 through 5 go, and every other kind still gives a mutableStateOf(false).

The list-fragment branch currently calls EntityConfig.instance.getDefaultStatusFilter with named context and entity arguments. It also passes the result to getSelectedFilter under the name filter. I'll switch it to EntityConfig.getDefaultStatusFilter with positional arguments and pass the result positionally. That assumes EntityConfig exposes the function on the type itself, which I should check. The arguments stay the same: mActivity and mListPresenter.entity.

For tests, I want to pin down three things. Kinds 1 and 4 through 12 keep their current results. The list-fragment kind still requests the default status filter for the presenter's entity. Kinds 0, 2 and 3 no longer touch any library class and fall through to the DAO path.